Two filter-expression bugs need fixing. First, a path-finding filter whose vertex filter contains a cast, such as "cast(vertex.age as string) = '35'", fails because preparation works on a cloned copy of the filter, and cloning a cast throws. Second, comparing labels across an edge, as in "src.labels() = dst.labels()", does not reliably read each endpoint's own labels, in both the ordinary and the globalized-access evaluation modes. Both expressions should evaluate correctly so that users can write them in any filter.

Today `CastCallNode.clone()` throws `UnsupportedOperationException` outright. Path finding prepares a clone of its vertex filter, so any cast inside a `PathFindingFilter` blows up before evaluation even starts. A cast node carries only its child and its destination type, so a proper clone is simple: build a new `CastCallNode` from a clone of `leafNode` and the same `destinationType`. I see no reason to keep casts unclonable, and making path finding avoid cloning would be a much broader change.

The labels problem sits in `VertexLabelsAccess` and `GlobalVertexLabelsAccess`. Both resolve the vertex by calling `context.getIdByRefType(RefType.NODE, refNode.getIndex())`, and the global variant also calls `context.getTableIdByRefType`. That treats every reference as a plain node slot. An edge filter's `src` and `dst` are probably not looked up that way, so each endpoint's id is likely not what this lookup returns. The reference node already knows how to resolve itself, so I'll use `refNode.evaluateId(context)` and `refNode.evaluateTableId(context)` in both the unsure and the sure string-set paths. I still need to check that every ref node kind implements these methods consistently for vertex, src and dst.

The test should pin down both fixes on the shared test graph. For the cast, it builds a `ConcurrentFilterEvaluator` from a path-finding filter with a cast and asserts one vertex matches and another does not. For labels, it asserts that the plain edge filter keeps only "0>2". It also runs the same expression with `setGlobalizedAccesses(true)` and checks one matching edge and one non-matching edge, so the per-table lookup is covered as well.